Editing a scheduled task through ScheduledTasksServlet can undo changes made by someone else. When a task's property such as its name is updated, the save appears to write back an older copy of the whole task. Any change made meanwhile elsewhere, such as a new description from another user or a direct database edit, is then lost. Each update should change only the requested property on the task as it currently stands, and a later execution should use the new values. Also, asking NewScheduledTaskServlet about a class that does not exist should get a 400 answer rather than a failure.

Today the test drives ScheduledTasksServlet with a sequence of "update" actions (name, period, parameter values) and then "execute". It checks each result by reading the task with ScheduledTasksTableDAO.get. It never checks what happens to fields the request does not touch. My guess is the update path works on a task object loaded earlier, or one held across requests, and saves that object whole. That would quietly overwrite columns changed by anyone else in between. I still need to confirm where the stale copy comes from in the servlet before I change it.

The fix I want is to load the task fresh from the DAO on every update and apply the single property, then save. I prefer that to merging a detached object or adding version checks. Merging is what overwrites the other columns. Optimistic locking would turn an ordinary concurrent edit of a different field into an error, when the two edits don't actually conflict. Validation has to stay as it is: a period value of 1500 must still be rejected after the reload, and the existing assertion keeps covering that.

For the test, I change the description directly with a JdbcTemplate over the context's DataSource, bypassing Hibernate. That way no session or cache can hide the edit, which makes it a realistic "changed elsewhere" case. Then I rename the task to its name plus "b" through the servlet. Reading the task back must show both the new name and the description "elsewhere". The Echo task's result embeds the task name, so the expected execution result becomes "again@" plus the new name. That also pins that execute sees the renamed task, not a cached one.

Separately, NewScheduledTaskServlet is asked for a class name that cannot be loaded, "ct.NoSuchTask". It should answer with status 400 instead of throwing. The assertion relies on the call helper returning the status as the node when the body isn't JSON. I should check that the helper does that, and that the servlet catches the class-loading failure rather than letting it propagate.